The two date-formatting helpers in Utilities have swapped names. The method called "long" produces the short locale format, and the one called "short" produces the full format. Callers get output that doesn't match the name. Method names should describe what each one returns, and the date display should stay the same.

Right now formatLongDate uses DateFormat.SHORT and formatShortDate uses DateFormat.FULL. Both use Locale.getDefault(). The Javadoc comments are already correct, calling them the short (3) and full (0) formats, so only the names are wrong. I'm renaming the SHORT one to formatShortDate and the FULL one to formatFullDate so each name matches its comment and its DateFormat constant. I'd rather rename than swap the method bodies. Swapping bodies would silently change what every existing caller prints. It would also keep "long" as a name for something that is actually FULL, not LONG.

Every current caller of formatLongDate expects the short output: CourseDetailsFragment.showDate, Semester's getStartDate and getEndDate, and the date range in CourseSummaryFragment. They all move to formatShortDate, so what users see doesn't change. I still need to search the project for any caller of the old formatShortDate that wanted the full format and point it at formatFullDate. A test should confirm that formatShortDate matches DateFormat.SHORT and formatFullDate matches DateFormat.FULL for a fixed Calendar and locale.